Several helpers in the astrology utilities are named for the wrong concept, which makes the koota scoring code hard to read and easy to get wrong. The sign-lord lookup is labelled a weekday lord, the vashya classification is labelled varna and takes a longitude called "rashi", and the ayanamsa is set with a bare number. Names should match what each piece computes, and scores must not change.

getVaraLord takes a rashi index and returns the entry from obnolioVLord; the scorers feed it the rashi of each person and then compare friendship between the two results. So it is the lord of the sign, and "vara" (weekday) is misleading. getVarna is worse. It receives a longitude in degrees but names it rashi, converts it to a sign index, takes the degree within the sign, and maps signs to small groups, splitting signs 8 and 9 at 15 degrees. That is the vashya grouping, not varna. setAyanamsaMode(1) hides which ayanamsa is used, so I want a named constant. I need to confirm that SIDM_LAHIRI holds the same value as the current literal, so the computed longitudes stay the same.

I am renaming outright rather than keeping the old names as aliases, because stale names are the problem. The scorers get the same treatment: computeExtras becomes computeMaxima, and the bhakoot field, which actually holds the nadi points, becomes nadiScore. The mangal fields get their real koota names, and notesFor becomes groupFor. Every Java caller of these JvmStatic functions has to move to the new names, and I should search for any remaining use of getVarna. Tests should pin behaviour in place. They should cover the 15-degree boundary, where sign 9 gives 0 below 15 and 2 at 15, and sign 8 gives 1 and then 0. They should also check the sign-lord results and that the scorer totals are unchanged.